The marketplace offers screen for sellers calls unclear single-letter methods on its SwipeRefreshLayout and Snackbar objects. The pull-to-refresh spinner offset and the "Fetching offers" and "Could not fetch offers. Please try again." messages should work through the libraries' normal public methods, so the screen builds and these messages actually appear.

In `getListView`, the fragment calls `rootView.n(false, 200, 250)` on the SwipeRefreshLayout. From the arguments, the intent is to set the refresh indicator's progress view offset. In the fetch path and in the fetch-error path, it builds a Snackbar and then calls `snackbar.R()`, which is meant to display it. These names are unclear and probably do not resolve against the support library's public API. I plan to call `setProgressViewOffset(false, 200, 250)` and `snackbar.show()` with the same arguments and the same surrounding try/catch blocks. I won't add wrappers or helpers, because the standard calls are exactly what the code intends.

The error branch keeps its order: it shows the snackbar, then calls `mainActivity.onBackPressed()` when `mainActivity` is non-null. The same pattern turns up in the buyer offers fragment, the contributions fragment, the welcome fragment, and the release review fragment. Those also use unclear names in MaterialDialog builder chains and fragment transactions, so I'll fix them together, and other files probably need a look too. For verification, the project should compile. On the seller offers screen, the spinner should appear at the expected offset, the "Fetching offers" snackbar should show on fetch, and the failure snackbar should show before navigating back.